For the type 5 variant of the up-mic dialog, the charge title shows an empty gold amount, because the room message passed in the dialog's arguments is never read for that type. Type 5 should show the correct gold amount, the same way types 0 and 1 already do.

Right now UpMicroFactoryDialog's onCreate reads the base field type and pulls the serialized "roomMessage" out of getArguments() only when type is 0 or 1. For every other type, roomMessage stays null. The field comment says that a null roomMessage leaves the charge title with an empty gold amount. Type 5 probably passes a VideoRoomMessage as well and relies on that charge title, so it ends up with no amount. The least invasive fix is to add type 5 to the existing condition. I don't want to drop the type check altogether, because other types may not supply the argument, and I would rather not change their behaviour.

Edge cases stay as they are. Bundle can still be null, and the argument itself can still be missing, so the null path stays valid. I also update the field comment so it lists types 0, 1 and 5. Whoever opens the dialog with type 5 still needs a look to confirm that it actually puts "roomMessage" into the arguments and sets type before onCreate runs. A test should check that type 5 with a roomMessage argument shows the gold amount in the charge title, and that type 5 without that argument still falls back to an empty amount without crashing.